The session-timeout status code "187" is written as a bare string literal in many fragment error handlers. In the bank receipt screen it appears in four separate callbacks, and it recurs across the SomBank report, merchant deposit and transfer screens. The "99" force-logout code is scattered the same way. A typo in any copy would silently break session handling on that screen, and nothing ties these copies to the rest of the REST layer. Every screen that checks for this session-expiry code should refer to one shared, named definition, and behaviour should not change.

In this fragment, each of the four list-loading callbacks handles a failure response the same way. It compares message.getStatusCode() against "163" to show the matching ll_no_records view. It then compares against "187" and only hides the progress dialog, and otherwise falls through to the generic branch. Other fragments do the same "187" comparison before calling showSessionOutDialog, and some also check "99" to post EventForceLogout. So the meaning of these codes is duplicated as magic strings across many files.

I want the session-expiry code to live in the rest package's ApiConstants, next to the other API-level values, under a name like TWK_ER_187, and the "99" code under ERROR_99. That class belongs with the REST entities such as DraretecError, so it is a better home than a per-fragment constant or a helper on _BaseFragment. A helper method such as isSessionExpired(error) is tempting, but the branches differ between screens. This one only hides the dialog, while others show the session-out dialog, so a plain constant keeps every branch's behaviour exactly as it is. The constants must stay Strings, because getStatusCode() is compared with equals. The constant value must be exactly "187" or the check quietly stops matching. I leave "163" as a literal for now, since this pass targets session and logout codes. It could follow later.

Besides adding the ApiConstants import here, the same replacement goes into the SomBank report withdraw, deposit and transfer fragments, the merchant deposit and report fragments, and the transfer beneficiary list. I still need to search the rest of the project for remaining "187" and "99" literals. A small test should assert the constant values. A handler test should check that a 187 status still only hides the progress dialog here.